Plugin settings are read through several inconsistent entry points: `getProfile()`, `getInstance()`, `state()`, and a separate `PluginSettings` in another package. The formatter, folding, completion, injection and statement-building code should all read the same profile through one accessor. Then a settings change reaches every feature the same way, and the scattered access paths can be retired.

This formatting model builder reads settings through `PluginSettings.getProfile()` in two places. `isEngagedToFormat` uses it to decide whether the builder takes over formatting: it takes over only when `useIdeaFormatter()` is off and `XmlMapperUtil.placeholderReplacer.shouldFormat` accepts the containing file. The later block uses it so that unit-test mode with `getTestWithFormatter()` forces `currentIdeaFormatter` to true. Elsewhere the same profile is reached through `getInstance()`, Kotlin `state()`, and a `config.PluginSettings.getSettingsState()`. That is four spellings for one thing, so it is hard to be sure every feature sees the same state.

I'm moving every caller to a single profile accessor in the new settings package. Keeping `PluginSettings.getProfile()` here would be less churn, but it would leave the old class as a second entry point, and the point is to have exactly one. Behaviour must not change. Both conditions stay as they are, and a null containing file still goes straight to `shouldFormat`. The new accessor must return the same persisted `Profile` the settings UI writes to, or the formatter silently ignores user choices. That still needs checking. Every other caller has to switch too, including the Kotlin ones reading `valid` and `ognlSingleParamAnyName`. Tests should pin down two things: engagement follows `useIdeaFormatter`, and unit-test mode with `testWithFormatter` still forces the IDEA formatter.